Opening the default-contact picker from this screen can crash if the subtitle view's tag holds something other than a contact id. The picker should open either way, and should pass the current default contact along only when a real id is stored.

When the screen loads, the subtitle view `contactDetailText` gets the default contact id as its tag, but only when `getDefaultContactId()` is positive. `openDefaultContactSelect` then checks only that the tag is non-null before force-casting it with `as Int` and putting it into the intent as `SELECTED_CONTACT`. Any non-null tag that is not an Int would make that cast throw. Probably nothing else sets this tag today, but the null check does not actually guarantee the cast will succeed.

I'll switch the check to `is Int`. That way the condition and the cast agree, and any other value simply means no extra is sent. I'll also reword the comment near the tag setup to say the extra is forwarded only while the tag holds an id. I'm choosing this over `as? Int` with a null check because it is the smallest change and keeps the existing structure. I still need to confirm the tag's runtime type is Int in every path. A test should cover three cases: with no tag, no extra is sent; with an Int tag, that value is forwarded; with a non-Int tag, the screen doesn't crash and omits the extra.